If the user leaves the results screen while a lookup is still loading, the network request keeps running and its callback still fires against a screen that no longer exists. Leaving the screen should stop the pending lookup quietly, with no error shown for it.

Right now MainActivity starts a Retrofit call, held in resultCall, and enqueues it. Its callbacks then toggle progressBar and search and show the failure message. Nothing ties that call to the activity's lifecycle. If the activity is destroyed mid-request, the callback still runs later against dead views. That wastes the request and can leak the activity until the response comes back. The fix that fits the existing field is to override onDestroy and cancel resultCall when it is non-null. It can be null if the user never searched.

Cancelling has a side effect. Retrofit probably reports a cancelled call through onFailure, which would reach the view updates and the raw error message. So onFailure returns early when call.isCanceled(). A test should destroy the activity during a pending lookup and check that the call is cancelled and that no error text or view change follows.